The shared message handler on our activities is named `gogalHandler`, which reads as a typo for "global". The same goes for several message-code constants with misspelled or mistranslated names, such as UPDATA, PROPRESS, YAKITORI, JUST and PRUSSIA. These names mislead anyone reading or searching the code. Everything should use correct, meaningful names, with no change in behavior.

This class routes UI work to the main thread through a public Handler field on the activities. `sendMessage` sends message 38 to the floating activity's handler when `mFloatAct` is not null, and everything else to `MActivity`'s. `showMyDialog`, `sendMessageDelay` and the zip-progress loop also post through `m.gogalHandler`. The field name is a typo, and it is public and referenced from many places, so fixing it properly means renaming the declaration in both `MActivity` and `FloatActivity` and every use together. That includes `HomeActivity`'s delayed message 36 and `MActivity`'s fullscreen `postDelayed`/`removeCallbacks` calls. A partial rename simply will not compile, so the compiler catches anything I miss in Java sources.

I am doing a straight rename rather than adding an alias or accessor. The field is the contract, and keeping the old name would preserve the confusion. While I'm in the same area, I'm also fixing the `Constant` names UPDATA_DOWNLOAD_PROGRESS, SHOW_PROPRESS_DIALOG and the dance enum names, matching them to their Chinese comments. I keep the byte values identical, including the deliberate 0x20 and 0x12 overlaps. Any reflection or string-based lookups of these names would still need a check. The key test is behavioral: the same messages still reach the same handlers, and message 38 still goes to the float activity only when it exists.